The login OTP screen casts nearly every view-binding field back to its own view type before use: the picker to CountryCodePicker, the phone field to EditText, the send button to Button, the dialog's layouts and quit text, and so on. These casts are noise. They make the phone-entry, validation and exit-dialog logic harder to read and review, and they hide the fact that the binding already gives typed access. The screen should read each view straight from its binding, with no casts, and behave exactly as it does now. The same tidy-up is wanted on other screens that use bindings.

Right now LoginOtpActivity wraps each binding access in a cast. The exit dialog uses `(LinearLayout) binding.llRoot`, `(LinearLayout) binding.llContinueGoogle`, `(LinearLayout) binding.llExtraOption` and `(TextView) binding.tvQuit`. The content screen does the same with `contentBinding.ccp` as CountryCodePicker, `etPhoneNumber` as EditText, `btnSend` as Button and `rlPlaceholder` as RelativeLayout. Each cast names the type the binding field should already have. The logic behind them is sound. The country-change listener caps the number at 10 characters when the selected code starts with "91" and at 20 otherwise. The validity listener only recolours the button. The click handler decides between the error dialog, one guarded request, or nothing. The prefill strips a "+code" prefix from the NUMBER extra. The casts just make all of this harder to follow.

The plan is to drop the casts and call methods straight on the binding fields. I will not add local variables or helper getters for each view. That would be another layer of indirection when the binding already gives typed, named access. Extracting locals would also change how the lambdas capture state, which is churn I do not need. A plain removal keeps every call, argument and ordering the same, so the change is easy to check side by side. It also matches what I am doing in AnswerFragment, MarkedForReviewActivity and ExploreCourseFragment, where nested binding casts like `(PlaceHolderBinding) binding.placeHolder` and `(NoInternetLayoutBinding) binding.placholder` go the same way.

The main risk is compilation, not behaviour. A cast can only be dropped if the binding field is really declared with a type that has the method being called. Examples are `registerCarrierNumberEditText`, `isValidFullNumber`, `setOnCountryChangeListener` and `getSelectedCountryCode` on the picker, and `setFilters` on the phone field. If any of the binding classes declares a field more loosely, say as View, the uncast call will fail to compile. I need to check the declared types in ExitDialogBinding and the content binding. `androidx.activity.b.h(...)` and `showSoftInput(...)` take the phone field directly. Those need it to be typed as an EditText or at least a View, which it probably is. `setView(binding.llRoot)` accepts any View, so that one is fine either way.

Once the casts are gone, some imports probably become unused: LinearLayout, RelativeLayout, Button, CountryCodePicker and maybe EditText. I will remove whichever are no longer referenced. TextView stays, because `TextView.OnEditorActionListener` and the `onEditorAction` parameter still use it. The other files get the same treatment. In AnswerFragment I am also replacing the raw 0 and 8 passed to `setVisibility` with View.VISIBLE and View.GONE. Those are the same values, so visibility does not change. I need to confirm View is imported there.

Nothing about edge cases changes, but I want to make sure none of them drift. The "91" check is still a `startsWith` on the selected code. The picker-hidden-and-invalid branch still does nothing. `isSubmitting` still guards against repeated taps. The Done action on the keyboard still goes through `performClick`. The prefill still runs only when telephonyManager is non-null and the extra starts with the computed prefix.

For verification, a clean compile is the first test, because any wrong assumption about field types shows up there. After that, a UI test should cover the existing behaviour. Selecting a "91" code should limit input to 10 characters and other codes to 20. The button colours should toggle with validity. An invalid number with the picker visible should show the error dialog. Repeated taps should send only one request. A NUMBER extra with a matching prefix should fill the field with the rest of the number. The exit dialog's Cancel should dismiss the dialog and finish the activity.